The me-area tests each launch activities with the same long Robolectric incantation. Sometimes it resolves a class from an intent's component name, sometimes it names a class that must match the intent by hand, and the call is often wrapped across two lines. This noise hides what the profile-edit tests actually check and invites drift between copies. Wanted: starting an activity from an intent reads as one short, uniform step across the me tests, with behaviour unchanged.

In this profile-edit test class, the private open helper clicks a row, peeks at the next started intent and builds the activity through Robolectric.buildActivity. It gets the class from Class.forName on the component's class name, narrows it with asSubclass(Activity.class), then calls setup() and get(). The avatar-change test repeats the same chain for the cut intent, and the failed-crop test repeats it again to get cutter. The sibling me tests do the same thing with hard-coded classes. MeTabTest even keeps its own openMeTab wrapper.

I am putting one static start(Intent) on the shared MeTestCase base. It keeps the reflective form, so every caller hands over only the intent it already holds and the class can never disagree with the intent's component. A per-test-class helper would just multiply copies. In this file, open, the avatar flow and the failure flow all call start. The assertions stay the same: the success toast, the saved profile fetched over HTTP, and the "裁剪图片失败" toast with RESULT_CANCELED. An intent without a component would now fail inside the helper, just as it does inline today. With these three calls gone, the Robolectric import may become unused in this file, which still needs a look. Existing tests pin the behaviour, so passing them unchanged is the check.